In MainNoScrollActivity, the offset passed to HomeWS.requestTabList in the home tab loaders is called `exclusion` in pullData, loadResults and pullTabsData. The nearby comments repeat the word, for example "no exclusion" and "exclusion 0". The value is really the starting position of the page being requested. The name misleads anyone reading or changing paging code, and it does not match how other screens name the same idea. The value should be named for what it is, and the comments should say the same. Behaviour must not change.

Three methods in this activity take an int called `exclusion`. pullData forwards it to homeWS.requestTabList along with tabType and LesConst.TOP_50. pullTabsData does the same with LesConst.TOP_15. loadResults starts a thread that calls pullTabsData with it and sends the result to tabTabHandler. In every case the int only goes through to requestTabList as the paging offset. The comments say the first load has "no exclusion" and that a missing cached list forces a reload with "exclusion 0". Both really mean the first page, from offset 0. Elsewhere in the project, UserHomeActivity already passes a `start` field to its ShowUserWS request. So `start` is the name that fits the existing convention.

I will rename the parameter to `start` in all three methods and reword the two comments to match. I am not adding a constant for 0 or changing any signature beyond the parameter name. Parameter names are local, so callers and HomeWS need no edits. I should still check that requestTabList's own parameter means an offset. If it does not, the new name would mislead in its own way.

There are no edge cases. TOP_50 for the first load and TOP_15 for tab switches stay as they are. The thread-and-handler flow is unchanged. The cache lookup keyed on tabType plus the hour string is unchanged too. The same pass is cleaning up unclear local names in other activities, but those edits are independent of this one. A test only needs to confirm that requestTabList gets the same arguments as before: the given offset with TOP_50 from pullData and TOP_15 from pullTabsData. The project should also still compile.